Pulling down to refresh the home screen does not refresh what the screen shows. The listener calls `refresh()` on the activity view model and `loadWallHot()` on the host, and it posts through `refreshLayout`. The screen now uses the grey-mode query, the banner query and a layout field named `swipeRefreshLayout`. The same class also carries unrelated camera, colour-space and player callbacks that cast its target blindly. A home refresh should reload user info, grey mode, filters and, shortly afterwards, the banner, and nothing else.

Today `HomeRefreshAdapter` implements `SwipeRefreshLayout.OnRefreshListener` along with `CallbackToFutureAdapter.Resolver`, an exoplayer `l.d` interface and `DoubleFunction`. `invoke` casts `target` to `Function1` for `Rgb.e`. `attachCompleter` casts it to `h.d`, stores the completer and returns "waitFor3AResult". Those extra methods only work when the target happens to have the right type, and they have nothing to do with refreshing the home page. The sibling adapters `TaggedDelegate`, `ListenerAdapter` and `CallbackDispatcher` are being narrowed in the same way. So I drop the extra interfaces, their methods and the camera/compose/futures imports, and keep `onRefresh` alone. I do not split the class by a kind switch.

In `onRefresh` I keep the `MainActivity` check that calls `loadUserInfo()` and the null-guarded `filterController.queryFilters()`. I replace `activityViewModel.refresh()` with `queryGreyMode()`. The delayed step keeps its 800L delay but posts on `binding.swipeRefreshLayout` and calls `activityViewModel.queryBannerInfo()` instead of `loadWallHot()`. I still need to check that the host exposes those members under these names, since the field access goes through `target`. It is declared `Object`, so that needs a look as well.

A test should show that a refresh on a `MainActivity` host calls `loadUserInfo()` and `queryGreyMode()`. A null `filterController` must be skipped, and `queryBannerInfo()` must run only after the 800 ms post.